The queue-drain runner checks load results against an ErrorResult2 type instead of the real ErrorResult. Error results should be matched against the same error result type that other code uses, so that failed loads are recorded as errors and draining goes on.

Right now `QueueDrainRunner.run()` branches on the load result. A success path swaps a snapshot of `scheduledTask.states` into `stateFlow`. The error branch is keyed to `ErrorResult2`, which is a different type from the one other code refers to. This runner sits next to `RefreshCheckCoroutine`, whose `when` branches on `SuccessResult` and `ErrorResult2` in the same way, and `SwitchLambda` case 16 casts its captured value to `ErrorResult2`. All of these should use one result type. The error branch clears the pending key and sets a `PagingError` listener, and it has to keep matching real failures.

The fix is to import `coil3.request.SuccessResult` and `coil3.request.ErrorResult` and match on `ErrorResult`. The branch body stays as it is, and errors are still recorded on the key rather than thrown. I'm changing names and imports, not adding an adapter or a type alias. A test should feed an error result through the runner and check two things: the pending state for that key is cleared, and a `PagingError` is set.